When Linty Ultra is active but BugFinder has not produced any output, the VHDL analyzer fails. This happens in some supported scans, such as a report run or a local analysis that has no BugFinder work folder. The analyzer assumes BugFinder data is always there as soon as Linty Ultra is activated, and it crashes reaching into missing output. Those scans should finish normally. They should skip only the work that depends on synthesized BugFinder data and still report the ordinary VHDL issues.

Right now the VHDL sensor checks only `LintyUltraUtils.activate(config, checkFactory)` before it builds a `VhdlSynthesizedObjectsManager` from `bugFinderSensor.bugFinderOutput().synthesizedObjects()`. It later checks the same condition again before injecting that manager into the BugFinder visitors. When BugFinder did not run, `bugFinderOutput()` returns null, so the first dereference throws. The comment on the second block even relies on both blocks having the same condition, so that the manager is never null there.

The narrowest fix is to add `bugFinderSensor.bugFinderOutput() != null` to both conditions, exactly the same way in each. That keeps the invariant the comment describes: the manager exists exactly when injection runs. I don't want to just null-check the manager at the injection site. That would still leave the first block dereferencing the missing output, and it would split the two conditions apart. Moving the check into `activate` itself is not a good idea either, because the licence or product activation is a separate question from whether BugFinder has run. The HDL sensor has the same injection guarded by Linty Ultra, so it needs the same extra condition. While I'm here I'm also changing the raw `Checks` parameter of `checks(...)` to `Checks<?>`.

A test should run a scan with Linty Ultra active and no BugFinder work folder in the project. It should check that the scan ends cleanly and still reports a normal VHDL problem, such as a `vhdl:VHDL203` finding. Because the sensor ends the JVM, the scan probably has to run in a child process.